The parking map screen calls the Google Maps objects through opaque single-letter methods such as map.a(true), settings.c(true) and marker.e(). The same names also appear on this activity's own info-window callbacks. It is unclear what these calls do, and they do not match the named methods the Maps API documents. I want the screen to use the API's named methods instead. It should behave exactly as it does now: my-location on, toolbar on, zoom controls off, the marker's info window open, and the camera framed the same way.

Right now the activity takes the GoogleMap from its fragment. When both the map and parkingLocation exist, it calls a(true) on the map and c(true), d(true) and a(false) on the UiSettings. It then adds the parking marker, registers itself as the info-window adapter and calls e() on the marker. The camera is positioned with map.a(...), using either a bounds update or a zoom-16 update on the parking spot. The adapter overrides are named a, returning null, and b, inflating marker_info with the address. None of these names says what it does, so every call needs to be matched to its documented counterpart.

The risky part is that identical letters mean different things on different receivers. On the map, a(true) enables my-location and a(update) moves the camera. On the settings, a(false) turns off the zoom controls. The other files that make the same renames agree with this: c means the my-location button, d the map toolbar, b the compass. I will map each call from the argument it takes and the receiver it is called on, not from the letter alone. The two adapter callbacks must land the right way round. The one returning null is getInfoWindow, which keeps the default frame. The inflating one is getInfoContents. If they were swapped, the address would replace the whole window.

The fragment-based MapView callers, the trip screen and the insights adapter need the same treatment, and the remaining files in the project probably do too. A check should confirm that the info window still opens with the address. It should also confirm that the toolbar and my-location button appear, that zoom controls stay hidden, and that with no device location the camera centres on the parking spot at zoom 16.